When a pack scheme uses dimension VAR_B, the bill-level files are generated from shared template parameters that leak between bills. Each bill overwrites the level's "data" value, and each bill's own entries stay around, so later sibling bills and the level's own files see the previous bill instead of the level's data. Separately, a bill's recorded file names list only its newest file, so catalogues built after the bill folders miss the earlier attachment names. Each bill's templates should see the level's values (such as the volume) plus its own bill as "data", without affecting siblings. Each bill's file-name list should include every file it has.

In the VAR_B branch, at each of the five places where a bill's template parameters are built, the code writes the bill into paramJson under "data" and then makes param point at paramJson itself. param is therefore not a new object. It is the same map the whole level shares. Everything later put into param for that bill, including the key named by the bill's billMateId, is written straight into paramJson. That key stays there for the rest of the walk. Sibling bills processed afterwards see the earlier bills' values, and once the loop ends paramJson's "data" holds the last bill rather than whatever the level put there.

The reference being reused is the cause. I want each bill to start from a fresh JSONObject, receive every key of paramJson through putAll, and only then get its own "data". The bill's templates still see the volume and the other level-wide values, which is why VAR_B merges in paramJson in the first place. Anything the bill adds afterwards stays in its own copy. The other option the code points to, dropping the merge and using only "data" as the non-VAR_B branch does, would lose the volume context that VAR_B templates rely on. The copy is shallow. Nested objects such as the volume entity are still shared, but the code only puts top-level keys per bill, so a shallow copy is probably enough. If some template path mutates a nested value, that still needs a look. The same fix belongs in all five copies of the branch so they keep behaving alike.

The second problem is in the routine that finishes a bill's file list. It appends the new file to fileInfoEntityList but adds only that file's name to fileNameSet, and then joins fileNameSet with "|" into fileNames. As a result fileNames carries just the newest name. I plan to add the name of every entry in fileInfoEntityList, which is the complete list including earlier files. The result should be the earlier names followed by the new one. That ordering depends on fileNameSet keeping insertion order, so I need to confirm how it is created. It is probably a LinkedHashSet, but I should check. Because it is a set, a repeated name appears only once, and adding names already present is harmless.

Edge cases: a bill with no earlier files still gets exactly one name. Non-VAR_B dimensions are unchanged and still receive only "data". The comments above both spots currently describe the old behaviour and have to be rewritten to match the new one.

Tests should use a file scheme with metadata writing turned on and a catalogue file node placed after the bill folders. The catalogue should contain every bill's archive number, for example both BB-2024-001 and BB-2024-002, not just one bill repeated. It should also contain an electronic-file-name entry joining the attachment and the generated XML, such as 报表1.xlsx|BB-2024-001.xml. The fixture's node helper has to become accessible to the test so that it can add that catalogue node.